The background tasks still call the old network-check and HTTP-response method names, such as getNetworkState, parse, statusCode and json, and old database-helper names. Since those helpers were renamed, the tasks no longer compile. Bring every caller in line with the current names so the app builds again.

RefreshCommentsTask returns code -13 when NetworkUtil.getNetworkState reports 0, which means no network. It then fetches comments and calls response.parse() before it reads getJson(). Both of those helper methods have been renamed: the network check is now getNetworkType and the body-reading step on HttpResponse2 is read(). So this task only needs the two call sites switched. The 0 comparison, the -13 code and the 200 branch stay as they are. I'm not keeping old-name aliases in the helpers, because one set of names is clearer than two that mean the same thing.

The same rename touches many other tasks. LoadMoreCommentsTask, ActivityDetailLoader and FetchActivityTask get the same network and read changes. LoginTask moves to getStatusCode and getJson. The dbHelper calls change too: insertActivity becomes insert, updateActivity becomes update, executeSql becomes execSql, deleteFeed becomes deleteByActiid, getFilter becomes getFirstActiid and getActivityCount becomes countByType. Any caller I miss will fail to compile, so a full build is the main check. A useful test would also confirm that having no network still returns -13.